When a user sets their avatar from the camera or the gallery, the crop screen turns the picture by its EXIF orientation tag before cropping. The crop should keep the picture as it is decoded, so the avatar comes out the way it arrives.

Today the crop decodes the file with `BitmapFactory.decodeFile` and takes the centred square whose side is the smaller of width and height. It then builds a `Matrix` that first rotates by `rotationOf(path)` and then scales by `size / side`. `rotationOf` reads `ExifInterface.TAG_ORIENTATION` and maps the 90, 180 and 270 cases to degrees, falling back to 0 on any exception. My guess is that the camera and gallery paths already hand this screen an upright picture, so turning it again here would rotate it twice. I still need to check that against the picking code.

The fix is to drop the rotate step and the helper, along with the now-unused `android.media.ExifInterface` import. The matrix then only scales. Because the crop region is a centred square, removing the rotation changes orientation but not which pixels are kept. The `null` return on decode failure and on exceptions stays as it is. A test should feed the same JPEG through both 相机 and 相册, then check that each upload finishes and updates the stored header picture.